The bundle-building screen has no place to keep what it shows or what the user picks. The custom and international tab lists are not held by the view model, and the bundles chosen on each tab cannot be shared with the other screens in the flow. I want the view model to hold both loaded lists and to keep the two tab selections where every screen in the flow reads and writes the same ones. Its network calls also need to use the repository accessor that the other view models are moving to.

Right now `BuildBundleViewModel` keeps `selectedKey` and `savedLists`, but no tab lists or selections. `calculateBundle` and `addMixBundles` both get their data source from `repoRepository.remoteDataSource`. Each one serialises its post with that source's `gson`, calls `api`, and parses the result with a `JsonResponseParser` (tag 1 for calculate, tag 12 for add). `SpinViewModel` and `HomeViewModel` are moving to `repoRepository.repository`, so I am switching both calls here to that accessor. The body of each call stays the same. `BaseAmountViewModel` and `DetailsActivityViewModel` keep `remoteDataSource`, so I will check which repository type each view model actually receives.

I am adding two instance lists, one of `BundleX` and one of `InternationalBundle`, for the two tabs' loaded data. These belong to the screen that owns the view model, so instance state is enough for them. The selections are different: several screens read and write them, and each screen probably gets its own view model instance. So I am putting the two `CalculateBundlePost` lists in a companion object and not on the instance. A per-instance field would give each screen its own empty copy.

Those shared lists last for the whole process, so the flow has to clear them when a purchase finishes or is abandoned. Otherwise a later visit starts with the old picks. They are plain `ArrayList`s, so only the main thread should touch them. The class already has an object holding `calcCache` and `resultCache`. I need to confirm that object is not itself a companion, because a second companion would not compile. A test should check that a selection made through one instance is visible from another. It should also check that `calculateBundle` still sends a JSON-serialised `CalculateBundlePostX` through the new accessor.